The overlay tests build every text overlay through a helper with a scrolls flag, and one test pins how a static, non-scrolling text behaves. Only the scrolling overlay, which steps a line at a time between its ends, is what the test suite is meant to cover, so the static case and the flag should go. The suite should then pin just the scrolling behaviour.

Today the `overlay(lines, scrolls)` helper sets `layout.frame` to -1 when `scrolls` is true and to 0 otherwise, then calls `applyLayout`. `aScrollingTextMovesALineAtATimeBetweenItsEnds` uses the scrolling variant. `aStaticTextNeitherScrollsNorShowsScrollButtons` uses frame 0 and expects `playSound(2)` to leave the row at 0, with both `helpButtonVisible` and `soundButtonVisible` false. With that test gone, the flag has no caller that passes false, so I drop the parameter and always use frame -1. I don't keep the boolean just in case: a parameter every caller passes the same way only hints at a mode the tests no longer check. Whether `TextOverlay` still treats frame 0 differently is a separate question, and I still need to look at that class before saying anything about it.

The scrolling test must keep its checks. It should still assert that the row reaches 2 after scrolling, that the help button shows, and that the sound button ends up hidden. The closing `assertFalse(overlay.soundButtonVisible)` has to stay as the last check of that test. It must not leave with the static test's body. Nothing else in this file depends on the two-argument helper, so no other call sites here need updating.